The Robolectric test helper that launches the app from its splash screen does not give a faithful device-like start. Content fetched through URL.getContent() does not come back as a stream, external storage is not reported as mounted, and a click guard can swallow the first taps of a later test. New specials and search tests need a clean, Android-like launch every time.

Right now launch() builds SplashActivity, idles the main looper for a second and reads the next started activity. It sets up nothing about the environment. On a plain JVM, URL.getContent() hands back whatever content handler the type maps to, but the app probably expects an InputStream, as Android gives. So I install a ContentHandlerFactory that always returns connection.getInputStream(). That factory can be set only once per JVM and throws an Error after that, so I catch it and keep the method synchronized. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the code for saved pages probably checks it.

The bigger trap is Utils.lastClick, a static double-tap guard. Statics outlive a test, so a tap in a new test can look too soon after the last one and get dropped. Nothing resets it from outside, so I reach it by reflection and set it to Long.MIN_VALUE / 2. Halving keeps the subtraction from overflowing. The specials and search tests, which click a lot, should pass in any order.